The playlist manager for the Audio526206 screen is written against loader and expander names that the other screen managers no longer use, and it probably no longer builds against the current Playlist API. Loading, saving, cancelling and expanding for that screen should work through the same Playlist loader and expander as the other managers. Behaviour should stay as it is: status reporting, stale-file rejection, cancellation, and expansion that copies the playlist's metadata. The shared manager tests should then run for the 526202 and 526206 screens as well as 526198.

Today this manager keeps a volatile Playlist.Storage as its loader and a volatile Playlist.Builder as its expander. loadPlaylist builds a Storage, calls read, returns null if the loader is cancelled or has failed, and rejects the result when maxAge is positive and the age, measured from loader.timestamp, is negative or larger than maxAge. Saving wraps the playlist in a Storage. Cancelling sets loader.state to Storage.State.CANCELLED and calls expander.cancel(). Expansion builds a Builder from the playlist's id and title, copies creator, info, annotation and image, and calls addTracks(...).build(). The Audio526202 manager is moving to Playlist.PlaylistLoader with a LoaderState enum, read/write, hasFailed, isRunning, createdMillis, and to Playlist.PlaylistExpander built from id and title. So the names this file uses are probably stale, and it likely does not compile.

The fix is to use the current API names in this file and leave its logic alone. Most of the method calls here, read, isCancelled, hasFailed, isRunning and isPending, already match what the 526202 manager now calls, so only the types and a few members need new names. Storage becomes PlaylistLoader, State becomes LoaderState, and timestamp becomes createdMillis. Builder becomes PlaylistExpander, and addTracks(...).build() becomes expand(...).getPlaylist(). The copied metadata becomes author, description, category and artwork. I still need to check in Playlist itself that these four fields are the counterparts of the old four. Adding aliases or adapters inside Playlist would also work, but it would keep two vocabularies for one concept. The other managers already use the new names, so aligning this one is cleaner.

Several things must stay exactly as they are. The age is measured from `now`, which is taken before the blocking read. The stale check stays "maxAge > 0 and (age < 0 or age > maxAge)". Cancel still leaves a SAVING run alone and only cancels a running or pending read. The CANCEL branch in onStartCommand still sets the volatile cancelled flag, which onHandleIntent reads on the worker thread. The null checks after each constructor call can never fire, but they are harmless, and I won't change them here.

The manager test is parameterized by screen, and today it only runs 526198. Screens 202 and 206 exist only as managers and have no track arrays of their own. So the test needs a second parameter naming the screen whose arrays to use, and 202 and 206 will expand with 526198's arrays. The resource-id lookups in the EXPAND intent and in the file-count assertion have to use that array parameter. The playlist id assertion keeps using the screen, since the id is "Audio" plus the screen plus "/test".

For 526206, the tests should show several things. A load accepts a fresh file and returns null for one that is too old or dated in the future. A save ends with PLAYLIST_SAVED and SAVED status. Cancelling during a read leaves no playlist. Expanding with save turns each remote list entry into its two stations, so the playlist has files.length + 1 entries. The expanded playlist should also keep the author, description, category and artwork of the playlist it was built from.